The home screen works out the device's UTC offset in hours for prayer time calculations in two separate places, using the same long inline conversion copied into each. If one copy is fixed or adjusted later and the other is not, the two prayer time paths could quietly disagree. I want the conversion to exist once, be documented with examples, and give exactly the same results as now for whole-hour and half-hour zones, both east and west of UTC.

Today computePrayerTimes and updatePrayerTimes each format the current date with a SimpleDateFormat using the "Z" pattern, which yields text like "+0530". Each then turns that text into a fractional hour string with the same expression. The hours come from parsing the first three characters, sign included. The minutes come from parsing the sign joined with the characters from index 3 onward, divided by 60.0. Adding the two and passing the sum to String.valueOf gives "5.5" for "+0530" and "-9.5" for "-0930". The minutes carry the sign of the offset, so western zones subtract correctly. The logic is right. The only problem is that it is duplicated.

I'll move the expression unchanged into one private helper on the activity that takes the "Z" text, and call it from both methods. Both methods still build their own formatter and date string. I'm leaving that as it is, because the task is about the offset conversion and moving the formatting as well would widen the change. The helper gets a short doc comment with the two examples, since the arithmetic is hard to read at a glance. The rest of each method, which probably passes the string on to the prayer time code, stays the same.

Because the behaviour must not change, a test should cover the exact strings returned. "+0700" should give "7.0", "+0000" should give "0.0", "+0530" should give "5.5", "-0930" should give "-9.5", and "+0545" should give "5.75". The "Z" pattern always produces a sign and four digits, so I am not adding handling for other input shapes.